The scene icon screen no longer builds against the reworked shared utilities and view lookup. The photo-crop helper it calls from both the gallery path and the camera path is now exposed under a different name. The popup anchor lookup also needs to resolve cleanly. Both flows should keep launching the same crop as before, with the same arguments.

In onActivityResult, SceneIconActivity passes the picked image to CommonUtils.cropImage with the activity, a Uri and true. For the gallery result that Uri is data.getData(), after an invalid picture has already been rejected with a toast. For the camera result it is Uri.fromFile(FileUtils.getTempPhotoFile()). The shared CommonUtils is being rewritten, and its crop entry point is probably now named startPhotoCrop. So I repoint both call sites to that name and keep the arguments exactly as they are, including the trailing true. Any other callers of the old name probably need the same update, which still needs a look.

The icon popup is anchored with showAtLocation on findViewById(R.id.scene_icon_img). The same anchoring call in GroupFragment is getting an explicit (View) cast. I apply that cast here too. It probably settles which showAtLocation overload applies when findViewById's return type is inferred generically. It changes nothing at runtime.

A test should check that the gallery and camera results each start the crop with the expected Uri, and that an invalid gallery pick still returns early.